The payment-card screen's view contract declares its user-action streams (check-box changes, card deletion, pay, add card, contact selection, back, web-view URL, card change, web-view visibility) with an opaque `EventSource` type from a package named `gb`. The fragment implementing it builds these streams with similarly unclear types. Presenters and views across the app need to speak plain RxJava for these streams, so they can be composed with standard operators and read without guessing what the odd types are. The contract should expose RxJava streams, with the same emitted values and behaviour as today.

Right now every user-action method on PaymentCardView returns `EventSource<T>` imported from `gb`. The payload types are Boolean for check-boxes, back and web-view visibility; String for deletion and URL; InputPaymentWrapper for paying; Unit for add-card and contact selection; JsonCardModel for card changes. PaymentCardFragment implements these with subjects built through `ud3.create` and return types named `er2`. It already calls `throttleFirst(500, TimeUnit.MILLISECONDS)` on the back and add-card streams, so these types behave like RxJava streams under unclear names. The cost is mainly readability and consistency: nobody reading the contract can tell what `EventSource` is.

I intend to make every one of these methods return `io.reactivex.Observable<T>` and keep each payload type exactly as it is. The display methods stay untouched. The class doc comment should say Observable instead of EventSource. One alternative is a type alias keeping the `EventSource` name, but that would still hide the real type. Switching to `Flowable` would change semantics and force backpressure handling into the presenters. Observable matches how the fragment's streams already behave, so that is the choice.

The same replacement has to go through the other MVP views that import `gb.EventSource`, such as the mobi payment, password change, PDF report email, promo code and roaming countries screens. Their implementing fragments need `PublishSubject` in place of the unclear subject type. The presenter side needs a check so that subscriptions compile against Observable. A test should pin down that the back stream still drops repeats inside 500 ms. It should also pin down that the check-box, card and delete subjects still forward each emission unchanged to the presenter.